Inside a game against the computer, the pause dialog's "Music :" switch should really stop and restart the background music, and the pause dialog should show the player's next rank. Today the pause-flow test only checks resume, auto-start rounds and going back to the menu. It never confirms that music actually plays, stops when switched off, and plays again when switched back on. It also never checks that a signed-out player's saved rank (for example STUDENT) gives the right "Next rank - Conqueror." line.

The pause test starts a 3x3 expert game with OnePlayerGameTest.startGame, plays a move, pauses, resumes, and then pauses again. It flips the "Auto-start rounds :" switch by finding the actor next to that label in its row, resumes, and plays out the game. It makes no checks on audio or on the rank text in the dialog. Under Robolectric, a Music object only reports playing if ShadowMediaPlayer knows the media source. So I first set a media info provider, giving every source a 1000 ms duration and 0 preparation delay. Without it the music could never be seen to play, and the checks would be pointless.

To find out whether music plays, I reuse the musicPlays helper from MainMenuSettingsTest. It reads the private backgroundMusic field of SoundPlayer through reflection and asks isPlaying. Checking only isMusicEnabled would miss the case where the flag flips but playback does not follow, which is exactly what matters to the player. Because the helper uses reflection, the test method now declares ReflectiveOperationException. The "Music :" switch is found the same way as the auto-start one, as the next sibling of the label in its parent group. I tap it twice and check playing, not playing, then playing again. Turning the music back on is the edge case most likely to break.

For the rank line, I write "currentRank" = "STUDENT" into GameDriver.prefs() and commit it before the game starts. A signed-out player keeps the saved rank, so the dialog should say "Next rank - Conqueror." If it does not, printing g.texts() in the assertion message shows what the dialog says instead. The settings test gets the same provider and the same re-enable round trip, so the two panels are held to one standard.